The version info screen can't be opened through the app's router by path, unlike other screens now being given routes. It also gets the application context through an unclear `CanvasUtils` helper. It should be reachable at "/app/version" and read its version through the shared utility library.

Right now `VersionActivity` reads `versionName` through `CanvasUtils.v().packageManager.getPackageInfo(CanvasUtils.v().packageName, 0)`. It is unclear what `androidx.transition.CanvasUtils` provides here, so I don't want to depend on it. The same call is being swapped for `Utils.getApp()` in the worker, `BaseActivity` and the battery search screen, and blankj utilcode is already a dependency here through `SPUtils`. So I'll use `Utils.getApp()` to stay consistent. The activity's own `packageManager` would also work, but it would break from the pattern used everywhere else. The version lookup itself stays the same: flags 0 and `versionName` shown despite the `versionCode` name.

I'll also add `@Route(path = "/app/version")` so callers can navigate to this screen by path. This probably needs the ARouter annotation processor set up for this module, which I still need to check. A test should open the screen through that path and confirm the shown text matches the installed package's `versionName`.